When the login response body is not valid JSON, or lacks a field the code reads, the operator gets no callback at all. The same happens when a run-transaction reply is not JSON or has no "status" field. The caller waits with no result. These malformed replies should be reported to the operator as failed requests, so the app can tell the user and stop waiting.

Today the login response handler parses the body inside a try, and on JSONException it only prints the stack trace. The run-transaction handler does the same on a parse error. It also has a quieter hole: when the parsed object has no "status" key, the `has("status")` check just falls through. Neither onTransactionComplete nor onTransactionFailure fires in that case. So two distinct malformed cases leave the operator hanging.

The operator already has onRequestFailed, which takes the request type, status code, body and a throwable. I'll call it from each catch with the exception. I'll also call it from an else branch on the missing-"status" check, passing null as the throwable because nothing was thrown. I won't reuse onTransactionFailure for the missing-status case. That callback expects a meaningful transaction object, and a reply without "status" is a protocol problem, not a declined transaction.

Implementers of onRequestFailed need a look: they probably must handle a null throwable. Tests should feed a non-JSON body to login and to run-transaction, and a JSON transaction reply without "status". Each should check that onRequestFailed fires exactly once with the right RequestType.